The ad-callback classes that route from one screen to the next, such as FlowCallback, are hard to read. Their local variables have unclear names like u4InVito and aptic. Each branch also reads a DEFAULT_VALUE into a local that nothing uses, and builds an Intent in a one-use variable before starting the activity. I want these branches cleaned up so the navigation flow is easy to follow and review. Ad requests, the order of navigation, and which screen opens in each mode must behave exactly as before.

In FlowCallback, mode 0 casts this.activity to AgeRakos and later starts LevelRakos. Every other mode casts it to MainActivity, may request a MAX interstitial, and starts NextMoreRakos. Both branches put the cast activity in a variable with an unclear name (u4InVito, aptic). Both also read AgeRakos.DEFAULT_VALUE or MainActivity.DEFAULT_VALUE into a local (i4, i) that is never used, and store the Intent in a temporary only to pass it straight to safedkStartActivity. Nothing is wrong in behavior; the noise just hides the flow. I'll rename the locals to agePage and mainPage and drop the unused DEFAULT_VALUE reads. I'll also build the Intent inline in the safedkStartActivity call.

I'm keeping the explicit getClass() calls, the casts, and the equalsIgnoreCase checks whose results are ignored. The getClass() call throws NullPointerException on a null activity, and the casts throw ClassCastException when mode and activity disagree. Removing either would quietly change failure behavior, which is not this task's scope. Dropping the DEFAULT_VALUE reads is probably harmless if they are plain static fields. If either one's initialization has a side effect, that still needs a check. NavCallback, ActionCallback, PageClickListener, LevelQualityCallback and probably other callbacks repeat the same pattern, so I'll give them the same renames (levelPage for LevelRakos) to stay consistent. A test should pin down that mode 0 opens LevelRakos and other modes open NextMoreRakos. In the default branch, it should also check that a MAX interstitial is requested only when adNetwork is "max", and that navigation still doesn't wait for that ad.